Several callback and helper parameters in MainActivity carry the meaningless name `s`. These include the string passed to `onBusCall` and the one passed to `reportFloatClickStat`. Readers of the event-bus dispatch have to work out from context that this string is the message action being matched. The parameters should get descriptive names so the code explains itself. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

`onBusCall(String s, Object... args)` compares `s` against the bus messages "MSG_REFRESH_APP_DATA", "MSG_CURR_IS_RECOMMEND_PAGE" and "MSG_SHOW_PROMOTION_HD_FLOAT". Each comparison is written as the constant's `equals(s)`, so a null `s` matches nothing. The static `reportFloatClickStat(MainActivity, int id, String s)` forwards `s` to `reportFloatClick`. In both places the string is an action label, so I'll rename it to `action`.

I'm choosing a plain rename rather than introducing constants or an enum for the messages. That would widen the change into the senders, and the goal here is only readability. Parameter names in Java don't affect overriding or callers. The `onBusCall` override and the static accessor used by FloatImageTarget and FloatClickListener keep their signatures by type, so no call sites need to change.

The one risk is missing an occurrence inside a branch body. If any `s` is left behind, compilation will fail because the old name no longer exists. That includes the `args[0]` handling under the recommend-page branch and the promotion-float branch. I'll also check that no local named `action` already exists in these methods, since that would shadow or clash. The same kind of renaming applies in the other classes touched by this cleanup. No new tests are needed beyond confirming that the build succeeds and that existing bus-message handling still dispatches the same way.